The popup placement and max-height code reads placeable heights and window bounds through one-letter members (`placeable.b`, `LayoutCoordinatesKt.b`) whose meaning is unclear. This makes the layout math hard to check and easy to get wrong. The code should read each child's height and the anchor's window bounds through clearly named accessors. Behaviour must not change: children stay bottom-aligned and the maximum height keeps its current value.

The first branch places every child in `arrayList2` and `arrayList3` at x 0. Its y is `$height` minus the child's `b`, so the child sits at the bottom: 100 and 40 give 60. The max-height branch takes the anchor's window rectangle from `LayoutCoordinatesKt.b(layoutCoordinates2, true)`. It takes the larger of that rectangle's `b` minus `top` and `bottom - top` minus its `d`, then subtracts `$height`. Nothing here is broken. The problem is that `b` on a Placeable and `b` on `LayoutCoordinatesKt` give no hint of what they return. I plan to use `getHeight()` and `boundsInWindow`, which state the intent. Before switching, I need to confirm that `getHeight()` returns the same value as the `b` field and that `boundsInWindow` is the same call. Otherwise the rename quietly moves popups.

I am keeping the `b` and `d` reads on the returned rectangle for now. Renaming the rectangle's fields is a separate step that needs its own check. Other placement code uses the same width and height fields, so it should probably move to `getWidth()` and `getHeight()` together with this. Tests should pin the bottom-aligned y, for example 100 and 40 giving 60. They should also pin the max-height result: with top 0, bottom 2000, b 500 and d 700, it is 1300 minus `$height`. The null `layoutCoordinates2` case should still leave the state untouched.